In ClassesAdapter, the local variable that holds a class's permissions object is named `isAllowed`. That name reads like a boolean and misleads anyone reading the class-card update code. It should be named for what it holds, and behavior must not change.

When the adapter merges a group class's refreshed non-user info with the user-specific fields it already had, it copies several values off `currentClassCardInAdapter.groupClass`. These are the wait-list position, the wait-list entry ID and the permissions. It then passes them into `copy(...)` before calling `toClassCard()`. The permissions value lands in a local called `isAllowed`, but it is taken straight from the `permissions` property and passed to the `permissions` parameter. It is not a yes/no flag, so the name suggests the wrong type and intent. The neighbouring locals, like `waitListPosition` and `waitListEntryID`, are named after their source properties, and this one should follow suit.

I'll rename the local to `permissions` and update its single use in the `copy` call. Kotlin's named argument `permissions = permissions` is unambiguous, so shadowing is not an issue. This is purely a rename, so behaviour should not change. The thing to confirm is that the permissions in the updated card still equal the old card's permissions.